The dialog binding classes take an opaque first argument called `obj` in their constructors and deprecated `inflate` overloads. That name doesn't say what the argument is, and readers have to look it up in the data-binding base class. The parameter should carry a descriptive name that says it is the data-binding component, and the name should be the same across all dialog bindings. Behaviour must not change.

Each binding constructor currently accepts `Object obj` and forwards it unchanged to `super(obj, view, i)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object obj)` passes the same value as the last argument to `ViewDataBinding.inflateInternal`. In both places the value is the binding component, so I am renaming it `bindingComponent`. That matches what the base class does with it and makes the signatures readable. Renaming a parameter in Java changes neither the signature nor the call sites. Positional callers and generated code keep working, and the constructor's argument order, which the doc comments warn decides which view lands in which field, stays exactly as it is. I am leaving the other unclear names such as `i`, `z10` and `textView2` alone. Touching them in the same pass risks confusion over the positional mapping, and the comments already describe that mapping.

The same rename has to go into the sibling dialog bindings: reject-private-call, daily-rewards-recharge, check-anchor-status, receive-reward, real-time-status and the rest, so the naming stays consistent. There is nothing new to test. The existing inflation tests, or a simple build, should confirm that each binding still inflates its layout and assigns the same fields.